When the phone rotates while the coupon-selection dialog is open, the app crashes. The system recreates the dialog fragment without its coupon list or its selection listener. The restored dialog should just close quietly so that rotation never crashes the checkout screen.

YHQDialog takes its coupon list as a required constructor argument. After a configuration change, the fragment framework rebuilds dialog fragments through a no-argument constructor, so recreation probably fails when no such constructor exists. Even if it got past that, the `s` listener is a lateinit property that only setOnSelect assigns. The comment on it already warns that reading it before it is set throws, so a restored instance would crash as soon as commit is tapped. I could persist the list in arguments and re-wire the listener, but the listener is a callback into the caller and cannot be saved. Closing the restored dialog is simpler and honest.

I will give the list parameter a default of emptyList() so that a no-arg constructor exists. In onActivityCreated, before the positionList and currentPosition logic runs, I will check `::s.isInitialized`, then dismiss and return if it is not set. The other YHQDialog, the web-based one taking a String, needs the same default. A test should rotate with the dialog open and confirm it disappears without crashing, and that normal opening still works.